The class that reads the vivo OAID from the system id provider is named WeChatLogAdapter. Nothing about it logs anything or adapts WeChat. Anyone reading the OAID fallback branch in OaidProvider, or the observer that re-queries on provider changes, is misled about what the code does. The class needs a name that says it manages vivo identifiers. Behaviour must stay exactly as it is: same provider check, same caching, same observer registration.

Today the fallback branch in OaidProvider calls WeChatLogAdapter.getInstance(context) and checks its static supported flag. It then reads the cached static oaid. If that is null, it calls queryIdentifier(0). It registers an IdentifierObserver on the com.vivo.vms.IdProvider OAID URI once, guarded by oaidObserver being null, and then re-reads oaid, which may still be null. The class itself only stores the application context, checks whether the vivo content provider resolves, reads the OAID from it and caches it. The name is simply wrong, and that is the whole problem. I am renaming it to VivoIdManager, which matches its own doc comment ("The vivo id manager"). I considered leaving it and adding a comment, but the misleading name would still show up at every call site.

This is a pure rename. The class declaration, the static instance field, the private constructor and the getInstance return type all change. Every reference in OaidProvider changes too, along with the manager field type and the queryIdentifier call in IdentifierObserver. I keep the odd doubled getInstance/supported check and the comments' meaning unchanged, and only update the name inside the comment. I still need to search the project for any other references, including reflection, keep rules or string lookups, that could name the class. A test should pin down that on a device without the vivo provider the branch returns null. Where the provider exists, the observer should be registered once and a null OAID should trigger exactly one query.